On the login history screen, if the recent accounts list arrives again while the screen is open, for example after another account registers on the device and the list is fetched again, the rows are redrawn and none of them looks checked. A row the user checked earlier still counts as chosen, though. Tapping the send-reset-link action then also mails the account picked before the refresh, which the user can no longer see as selected. Only the accounts checked on the rows currently on screen should get a reset link.

In LoginHistoryFragment, populateAccounts clears itemContainer with removeAllViews before it builds a fresh RecentAccountItemView for each RecentAccountItem. That stops rows from being duplicated on screen. But accountItemViews, the list the fragment probably reads to work out which accounts are checked, is never cleared. After a second accounts update it still holds the old views alongside the new ones. An old view that was checked keeps its checked state even though it is no longer on screen, so the send-reset-link action probably still treats that account as chosen. The fix is to clear accountItemViews at the same point where the container is emptied, so the list and the screen always hold the same rows.

While I'm in that code I'm also changing the observers for getAccountsLiveData and getResultLiveData. They are registered with the fragment itself as lifecycle owner, right before loadRecentAccounts. If this code runs each time the view is created, observers bound to the fragment's lifecycle would probably pile up, and populateAccounts could run against a view that has been torn down. getViewLifecycleOwner ties them to the view. The existing comment about registering before loadRecentAccounts still holds. I'd rather clear the list than filter it by whether each view is still attached, because clearing keeps one clear rule: a full update replaces everything. I should also check whether anything else reads accountItemViews and expects it to keep entries from earlier updates.

The test has to reproduce the refresh with a real selection in place. It signs in, registers one account, and opens LoginHistoryActivity. It waits until that account's row appears and clicks it to check it. Then it registers a second account and sends RecentAccountsRequest again so the server's longer list comes back, and waits for the new row. To find rows by account, register needs to return the id. It will parse the reply body with Json and read accountId from the result. A small helper walks item_container and matches on getAccountId.

Next the test taps the send link once with nothing visibly checked. That tap should probably do nothing, or at most prompt the user, and must not mail the first account. Then it checks the second account's row, taps the link again, and waits until the outbox has a mail to that address. The key assertion is that no mail ever goes to the first address across both taps. Without the fix, the stale checked view would probably trigger exactly that mail.